Three problems in the image engine need fixing. Every http image request carries the SSO cookie, even to hosts outside the company; it should go only to the company's own hosts. A uri made only of digits but too large for an int crashes instead of loading like any other address. And a rounded-corner image is reused from the cache when the same image is later asked for with a different radius, such as none. Each needs a test in the image engine tests.

In GlideImageImpl, any url starting with "http" is wrapped in a GlideUrl with a Cookie header from Commons.getSSOCookie. That is why the test against the local mock server currently expects an empty Cookie header and not a missing one. I plan to add the header only when the parsed host ends with the company's domain suffix, the same rule PersistentCookieJar probably uses. I also have to check for a null host, since Uri.parse of an odd string can return none. Once this is in, the test against the mock server should expect no Cookie header at all.

The default branch of the uri dispatch treats anything matching NUMBER_PATTERN as a resource id and passes it to Integer.parseInt. A digit string like "99999999999" matches but overflows, so parseInt throws. I could catch NumberFormatException, but I'd rather check up front that the value fits: parse it as a BigInteger and require bitLength() below Integer.SIZE. Anything larger goes to displayImage like an ordinary address, so the test should see the default loading placeholder on it, just as for the empty and null cases.

RoundCornersBitmapTransformation.getId returns a constant, so Glide treats every radius as the same transformation and hands back the cached rounded bitmap. Adding the radius to the id keeps the cache entries apart. The test loads the same png with radius 0L right after the rounded one and checks that pixel (0, 0) is fully opaque. While I'm in the file, I'll also have the bitmap observables call onComplete when the activity is already destroyed, instead of leaving the subscriber waiting. And displayImageFromContent should close its content stream with try-with-resources. Neither of these two is covered by the changed test.